The shop-settings tests check their results against the care fake's private data: its tips list, its customer records and its work-time map. The screens now talk to the shared server state, where customers, care templates and work hours live, and where customer 1 is 陈静, not 刘芳. So the care-template, skin-status, work-hours and staff-allotment tests check data the app no longer writes. I want these tests to read the same customer and appointment state the rest of the suite uses. A template change, a new shop tip, a work-hours change or a removed allotment should then be confirmed where it really lands.

Right now the tip helper walks Care.care(d).d.tips and matches on title. The new-tip test asserts a boolean other flag. The skin-status test reads a map, sections.get("肤质"). The work-hours test reads d.work_time.get("1"). The staff test reads customer(1).emp. All of these are fields of the care fake's own model. Once that data sits in the shared server state, these asserts are reading something that no longer reflects what the activities saved.

The fix is to point each assertion at the shared state through the per-domain accessors. The other test classes already do this: CareRecordsTest now uses AppointApi.of(d.server) for appointments and cost records, and AppointTest derives its grid size from d.server.state. For the care templates I use CustomerApi.of(d.server.state).items(1), so the tip helper returns a CustomerApi.Item for shop 1. I could keep CareApi.Tip and sync it from the server, but that keeps two sources of truth alive, and removing that split is the whole point. Work hours come from AppointApi.of(d.server).workTime(1). That same call is what AppointTest uses to size its rows, so both tests agree on one definition.

The shared model is shaped differently, and the asserts have to follow that shape. A shop-added tip is now marked with a mark string of "add" instead of a boolean. Sections are an ordered list of entries with a title and a content list, not a map keyed by title. So the skin-status check reads the first section's content and looks for 毛孔 by title among the sections. Relying on index 0 being 肤质 ties the test to the seed order. I accept that, because the order is what the screen shows. The typed value changes from 混合性 to 敏感性. The seeded 肤质 list probably already holds 干性, 油性 and 混合性, so a fresh value shows more clearly that the save appended, giving four entries in order.

The staff test needs the most care, because the seed now names customer 1 陈静 and customer 2 刘芳. The test opens 张敏 as row 3 of the beautician list and looks at row 2 of her customers. For that row to be stable, both customers have to belong to her, so I set customer(2).serve_employee to 3 before launching. I am assuming 3 is 张敏's id, which fits the other tests booking with employee 3, but it is worth a check against the seed. With that in place, row 2 shows 陈静. Removing her allotment should leave customer(1).serve_employee at 0, and row 2 should then show 刘芳.

The imports need AppointApi and CustomerApi. CareApi stays imported for now, since it may still be used elsewhere in the class, and I will check that before dropping it. The Care helper methods for rows, clicks and confirm dialogs stay as they are, because they only drive views.

In short, each test should pin down where its change lands in shared state. A new tip gets the "add" mark. A skin value is appended to the right section without losing the 毛孔 section. Work hours read back as 08:30 to 21:00 for shop 1. Removing an allotment clears serve_employee and refreshes the list so the next customer moves up into the freed row.